The app detail intro screen, and several other fragments and adapters, wrap almost every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and similar types. With the current SDK these casts are redundant. The IDE and lint flag them throughout, which buries real warnings and makes view-binding code noisy to read and review. Please clear out the redundant casts from these view lookups. Runtime behaviour must not change at all, and the project must still compile cleanly. This is a tidy-up only: no visual or functional change.

In this fragment, `onCreateView` inflates `fragment_app_detail_intro` and binds a long run of fields, such as `emptyView`, `screenShotLayout`, `tagsLayout`, `introText`, `pushTimeText` and `summaryIcon`. Each one uses a `findViewById` call preceded by a cast to the field's declared type. The helpers `bindCampaignViews` and `bindGiftViews` do the same, as do the campaign item setup with `titeText` and `contentText` and the screenshot loop's `screen` image. Fields declared as plain `View`, such as `labelDivider`, `introSection` and `giftLayout`, are already assigned without a cast.

These casts exist because `findViewById` used to return `View`. Since it became generic over `T extends View`, the compiler infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I should confirm that `compileSdkVersion` is high enough for the generic signature. It probably is, since the same cleanup is being made across the sibling files. Dropping the casts is purely a source change. The compiler still emits a checked cast at each assignment, so a layout that holds the wrong view type still fails with a `ClassCastException` at the same point.

The removal is only valid where there is an assignment or declaration target to infer from. Every site I am touching assigns directly to a typed field or a typed local, so inference works. A lookup used inline, for example chained straight into a method call, would need its cast or an explicit type argument, so I won't touch any of those. I am also leaving the casts on the `XMLParseInstrumentation.inflate` result alone. That is not a `findViewById` call, and its return type does not give the same inference. The `(MyGridView)` cast on `sameDeveloperGrid` I'm leaving for now. It is harmless either way, and whether it can go depends on how that field is declared, which still needs a look. The recommend tab fragment has the same mix: `installAgainGrid` loses its cast, while `relateGrid` and `sameDeveloperGrid` keep theirs.

The alternative would be to move to view binding or a binding library. That would remove these lookups entirely, but it would touch layouts, build configuration and lifecycle handling, and it is far beyond a warning cleanup. Suppressing the lint check would just hide the noise rather than fix it. Removing the casts in place is the smallest change that makes the code match the current API.

The same pattern repeats elsewhere, so I'll apply it consistently. `AppDetailIntroFragment2` has it in the campaign item, `initCampaignViews`, `initGiftViews` and the video screenshot setup, including `RoundSurfaceView videoView`. `AppRecommendTabFragment` has it in `bindViews`, and the view holder in `CouponSeckillAdapter` has it too. Further files are in the same state. I need to check each site has a typed target before stripping the cast. Where a field's declared type differs from what the layout actually contains, the explicit cast and the inferred cast behave identically, so nothing new breaks. Still, it is worth keeping an eye out for any field declared as a wider type where a narrower cast was being relied on in an expression.

There is no new behaviour to test. The key check is that the project compiles with no new errors and that the redundant-cast warnings are gone from these files. A smoke run of the app detail screen, covering the intro tab with campaigns, gifts, screenshots and tags, plus the recommend tab and the coupon seckill list, should confirm that inflation and binding still succeed. Any existing UI or instrumentation tests that open these screens should pass unchanged.